In the ExoPlayer 2 player screen, the settings icon on the player controller does nothing when tapped. A viewer of a stream that carries several audio tracks, such as commentary in different languages, cannot pick one. The Media3 player already lets viewers choose audio. Now the home carousel opens channels in the ExoPlayer 2 screen, so this player needs the same behaviour. Tapping the settings icon should open the audio sheet, and it should list the stream's current audio tracks so the viewer can switch language. This should keep working after the player is released and rebuilt on resume.

Today the activity builds an ExoPlayer in onCreate and attaches it to the StyledPlayerView. It hides the player behind the countdown and calls checkTimeValueCoroutine with the channel time. The same two steps, building a player and assigning it to binding.styledPlayer.player, appear in two more places. One is playChannelOnResume, after onStop has released the player. The other is the resume path, when the styled player is not yet visible. None of these players has a listener. The settings_icon in the controller layout has no click handler, so nothing ever collects the stream's audio formats or shows them.

The audio sheet, PlayerAudioSheet, takes the player and an index. It probably reads its rows from AdConfig.dataFormatsAudio, which is a list of FormatDataAudio built from a Format and its track group. So this screen has to do two things. It has to fill that list whenever the tracks change, and it has to open the sheet with the current player when the icon is tapped.

A listener attached only in onCreate would be lost as soon as the player is rebuilt on resume. So I'll pull player creation into a single newPlayer() and call it from all three places. It builds the player, binds it to the view, and adds a Player.Listener whose onTracksChanged calls storeAudioFormats. That also removes the duplicated construction. The click handler doesn't capture a player instance. It reads the player field when tapped and uses player?.let, so it always gets whichever player is current and does nothing if there is none. I'll make storeAudioFormats a public method rather than keeping it inside the listener, so a test can feed it a hand-built Tracks.

storeAudioFormats resets the shared list on every call, so tracks from a previous stream or player don't pile up. It then skips every group that isn't C.TRACK_TYPE_AUDIO and adds one FormatDataAudio for each track in each audio group. A stream with no audio groups leaves the list empty, and the sheet then opens with nothing to pick. Opening the sheet before any tracks are known is possible while the countdown is still running. I accept that for now.

A test should build the screen through home's action_home_to_player. It should call storeAudioFormats with a Tracks object holding one audio group, for example English and Hindi, then perform a click on settings_icon and idle the main looper. Then it should check that a PlayerAudioSheet is registered under the "audio" tag and that choosing a track by language works. Separately, the home carousel now sends its direct link into this screen, so the playback test should also check that the resulting URL loads as an HLS playlist without a player error.